The photo camera selector screen fails in several ordinary situations. When the fragment's view is recreated, the new view shows no preview. When the permission is granted and then onResume follows, the renderer is started a second time. When the surface goes away, the camera keeps previewing into nothing. When no camera can be opened, the screen crashes. A frame that arrives just after the surface is gone is still drawn. The preview should follow the current view's surface, run once, stop when its surface goes, and let the screen survive without a camera.

In onCreateView the selector is built only when cameraSelector is still null. It is handed the SurfaceView from the view being inflated, so it listens to that first surface only. When the fragment's view is inflated again, the new SurfaceView has no listener, and the preview never appears. The simplest cure is to drop the null check and build a selector for every new view, still only on JELLY_BEAN_MR1 or later, and update the comment. I still need to check whether a selector that is replaced while its thread runs gets stopped through onPause before the new one starts. That seems likely, but I want to confirm it.

start() always creates a new RenderThread. The permission callback and then onResume can both call it, which leaves a second thread and orphans the first one. stop already joins and drops the thread. So I can guard start with an early return when renderThread is non-null, instead of tracking some separate started flag. The Javadoc should then say that a repeated start keeps the running thread.

On the render thread, shutdown only releases GL, so the camera keeps feeding a texture whose surface is gone. I will stop the preview there when a camera exists, and let startPreview start it again on the next surface. The Javadoc for surfaceDestroyed changes to match. In startPreview, openCamera can leave camera null, and the call that follows then throws. I will add a second null check after the open attempt and simply return, which leaves the screen without a preview instead of crashing. drawFrame can also run for a frame queued before the surface went away. With windowSurface null there is nothing to draw on, so it returns early. I am keeping all of these as null checks in the places where the problem occurs. Restructuring message handling would be a larger change than this needs.

The video selector fragment and CameraGalleryLayout share the same render-thread pattern and get the same guards, so the behaviour stays consistent. A test should check five things. Recreating the fragment's view gives a selector whose callback sits on the new SurfaceView. Calling start twice leaves exactly one thread. Destroying the surface stops the camera preview. With no camera available, startPreview neither throws nor starts a preview. A frame delivered after the surface is destroyed draws nothing.